The zip check used for custom H5 uploads accepts a plain file that is not a zip, because a stream with no entries reads without error. It also leaves the file descriptor and its streams open. A non-zip file should be rejected, every resource should be closed, and the first entry should land inside the app's cache directory. A test should pin this down.

Today `openDescriptor` takes the `ParcelFileDescriptor` from the content resolver, returns only its inner `FileDescriptor`, and never closes it. `extractZip` wraps that descriptor in a `FileInputStream` and a `ZipInputStream` that are never closed, and its `FileOutputStream` stays open if a write throws. A non-zip file probably gives `null` from `getNextEntry` on the first call instead of throwing, so the loop ends at once and the check treats the file as fine. I will have `openDescriptor` return the `ParcelFileDescriptor` so `isZipFileValid` can own it in a try-with-resources. I will also put the zip and output streams in try-with-resources and track whether any entry was seen, so an empty or non-zip stream counts as invalid. I prefer this to guessing a zip from the file name or magic bytes, because the check already reads the stream.

In `CustomH5Test` I will extend the upload test. It should check that `index.html` exists inside `getCacheDir()`, and that no file exists at the cache path with "index.html" joined on without a separator. That probably catches a bad path join in `cacheFile`, which still needs a look. The test should then point `PickerProvider.file` at the `notZip` fixture and assert that `isZipFileValid` returns false.